The font-size stepper calls ReaderPreferences.copy$default, a name that is unclear and hard to call from Java. I want both the increase and decrease paths to go through a plain, readable copy entry point on ReaderPreferences, one that keeps every other field and replaces only fontSize.

FontSizeStepper has two branches that each compute a new size i, with the increase branch capping it at 32. Each then calls function1 with ReaderPreferences.copy$default(readerPreferences, null, i, null, 0.0f, null, 0, 61). Mask 61 (binary 111101) leaves only bit 1 clear, so only fontSize is replaced and the other arguments are placeholders. The behaviour is right, but the $-suffixed name is awkward to call. I'll keep the same argument order and mask and call it ReaderPreferences.copy instead. That way there is no reason to rethink the mask semantics or write out every field by hand, which would make the calls longer and easy to get wrong.

ReaderPreferences needs a static copy with this exact signature, probably a thin wrapper around the current one. I still need to check that it doesn't clash with an instance copy method, and look for other callers of copy$default. A test should step the size both ways, confirm that only fontSize changes, and confirm that the increase stops at 32.